The "setting" screen flow in ScreenFlows only shows the space-after-English toggle reaching the keyboard. It should also show that a quick Chinese symbol set on the settings screen turns up on the running Pinyin 26-key keyboard. Editing that symbol should not leave the keyboard showing the old one until some later reattach.

Today the "setting" case types "before", opens InputEasyPref, clicks en_space, prints the stored en_space value, calls onStartInputView on the host's service and types "after". Nothing in it touches the quick symbols. The service's onStartInputView is getting an updateSymbol call on mInputView, using the current HW mode, so a restarted input view picks up changed symbols just as an attach does. I want the flow to exercise that path on screen as well as in the unit test.

So before opening settings I switch the host to the Pinyin 26 keyboard with host.menu("cn26"). On the settings screen I set ch_symbol1 to "；" through its EditTextPreference, and the settings line notes the quick symbol too. After onStartInputView I press "；" and print the resulting text. If press returns false I print "not on show", so a missing key is reported rather than thrown. The InputEasyPrefTest change is the matching check: it asserts that key 501's label is "；".